In the registration screens, local variables and fields have generic or misleading names. The step-one input is held in `trim`. The step-two verification-code field is called `editPhone` even though it holds a code. Rename them so each name says what it holds, with no change in behavior.

In RegisterStep1, the tvSure handler reads editPhone, trims the text and stores it in a local called `trim`. It checks that the value is non-empty, and if so passes it as the single argument to GetMobileCode on a cached thread pool. The value is the phone number, so I'll call it `phone`. Nothing else changes: the emptiness check, the toast text, the isSending guard and the executor call all stay as they are. Only the identifier differs.

RegisterStep2 has the same problem, and a worse one. The field bound to R.id.edit_pwd is named editPhone, but it collects the verification code. I'll rename it editCode and rename its local to `code`. The ButterKnife ViewBinder for RegisterStep2 assigns target.editPhone by name, so it has to change along with it, including its description strings and its unbind. The intent extras keep the same keys. There is no behavior to test, so a build plus a quick run through both screens should be enough.